The user category spinner in the collect-new-item screen has a selection listener that does nothing in either callback. The clutter should be cleaned out, and the comment on the category list should describe where the spinner position is actually read, so later readers are not misled.

In onCreate, userCategorySpinner gets an adapter and then an anonymous AdapterView.OnItemSelectedListener whose onItemSelected and onNothingSelected bodies are both empty. Nothing reacts to a selection change. The KDoc on userCategoryList, which holds "Individual", "Hotel" and "School", still says the spinner position indexes into the list "both on selection and on submit". With the empty handler, the selection half of that is untrue. The list is probably only consulted when the form is submitted, though I will confirm that usage before editing the comment.

I am removing the listener outright rather than giving it work, because nothing needs live tracking of the chosen category. The submit path can read the spinner's position on demand. A spinner with no listener behaves the same for the user as one with an empty listener, so there is no visible change. The comment then only has to say that order matters for indexing on submit. A test should check that choosing each category and submitting sends the matching userCategoryList entry.